The privacy policy screen's WebView client is an inner class named `helpClient`. That name is lowercase, against Java class naming, and points to a help page rather than the policy it serves. I want the class to carry a clear, conventional name so readers can tell its purpose. The screen's behaviour should stay exactly the same.

In PrivacyPolicyActivity, the WebView is set to initial scale 1 and given an instance of the inner class `helpClient`, then loads file:///android_asset/privacyPolicy.html. The class's own comment says it hides the progress bar, shows the page once loading finishes, and keeps links inside this WebView. The name starts with a lowercase letter, which breaks Java convention. "help" probably survives from a help screen, and it misleads here. I am renaming it to `PolicyWebViewClient`, which says both its role and its base type. This fits the other naming cleanups happening alongside, such as `ordererTitle` and `cursorOffset`.

This is a pure rename, so the `onPageFinished` body and the rest of the class stay as they are. I only update the single `setWebViewClient` call. The class is public, so I still need to check that nothing outside the activity refers to `helpClient`. The check is that the project compiles and the policy page still loads with its progress bar hidden afterwards. No new test is needed.